The Robolectric job tests start a provisioned app through a start helper in the forms activity package. That helper lives in the wrong place: these tests are really about the app's home screen opening its default route. They should open the home screen from the softphone app side instead. Flushing pending work should also wait for a fixed, stated number of rounds so that chained navigation and sheet dialogs have settled before anything is asserted. The backup sheet test for unreadable backups and its sibling tests need to move over so they keep running once the old helper is gone.

Right now the unreadable-backup test opens its activity with ProvisionedStart.open, passing provisioning values for the initial wizard steps and a CardDAV username. It records a call, opens settings and then the backup sheet, and after each restore or delete click it calls ProvisionedStart.idle() before checking the toast, the event store, the backup file and the backup row's visibility. The same pattern runs through the other job tests: settings, logout, web view, the welcome wizard and the configuration restore. In each of them ProvisionedStart is a forms-package helper standing in for what is really the app's home start.

I am moving these tests to HomeScreens in cz.dorvezo.softphone.app. openDefaultRoute takes the same provisioning map, so every call site keeps its map unchanged. For idling I pass an explicit 3 rather than keeping a no-argument idle. Each step here can queue a further step. A tap starts an action, the action shows a dialog fragment, and navigation posts a transition. A stated number of rounds makes that settling visible at the call site. I won't keep a thin ProvisionedStart wrapper, because the goal is one entry point. Some callers reach the helper through an import and others without one, probably because they share its package. Both kinds have to switch.

In this file the swap covers the import, the open call and the two idles after the restore and delete clicks. The shared openSettings and openBackupSheet helpers in EventHistoryBackupJobTest switch over as well. The assertions stay exactly as they are. The test should still show that a backup it cannot read leaves the removed call absent and shows the unable-to-restore toast. Deleting must remove the file and hide the backup row.